The equals and hashCode methods of LibraryVersion are harder to read than they need to be. equals casts to LibraryDependency and then casts to LibraryVersion again on every field access, and hashCode writes one constant in hex beside the same value in decimal. I want them tidied without changing behaviour.

Right now equals declares a local typed as LibraryDependency, then casts it to LibraryVersion twice in the return expression to reach libraryName and version. The double cast hides what is compared. In hashCode, 0xF4243 is 1000003 in decimal, the same number as the multiplier next to it. Writing it in hex makes it look like a second, different magic number. I cast once to a local of type LibraryVersion named other and compare its two fields. I also write the XOR constant in decimal so both literals visibly match.

Both edits are value-preserving. equals compares the same fields, and the hash formula produces the same int for every input. Existing hash-based collections and any stored hashes are unaffected. The instanceof guard still tests LibraryDependency while the cast targets LibraryVersion. That mismatch is outside this tidy-up and probably deserves its own look.

A test should pin down three things. Two instances with equal name and version are equal and hash alike. A differing version or name makes them unequal. The hashCode for a fixed name and version matches the value the formula gives today.